The SDK tests repeat the same setup in several classes. Each one builds its own activity, installs the Xuyang platform as the user and pay plugin, and writes its own login and pay listeners. In UsdkServicesTest those listeners log failures differently from the other tests: a pay failure records only the message and drops the code. That makes assertions inconsistent across tests and means any change to startup has to be made in several places. The services tests should use the same startup, login and pay handling as the rest of the suite, and record failures the same way.

Right now UsdkServicesTest keeps a private GameUser field and a private login() that passes an anonymous GameULoginListener. That listener records "loginFail " plus the message, and login() waits only for user to be non-null. pay() passes its own anonymous GameUPayListener, which records "payFail " plus the message, with no code. checkAsksXuyangForTheRealName builds a Robolectric activity by hand, sets the switch-account listener, calls onCreate, installs a XuyangPlatformSDK in both GameUProxyUser and GameUProxyPay, and calls init. It never waits for initSuccess before logging in. XuyangPlatformSDKTest repeats almost exactly the same block.

I'm moving that shared behaviour into UsdkTestBase. It gets a protected user field, loginListener and payListener, and both listeners record the code as well as the message. startSdk takes a flag that puts the Xuyang platform in place. login() waits for either a user or a "loginFail" entry. In this class, the Xuyang test then becomes startSdk(true) followed by login(), and pay() simply passes payListener. Because startSdk waits for initSuccess, the real-name test now starts logging in only after init has finished, which is probably more faithful than before. A subclass-level helper would only have moved the duplication around. The base class already owns startSdk, the switch listener and the initListener, so these pieces belong there too.

The visible consequence is the failure text. With the shared listener, the real-name pay case records the code, so the assertion has to expect "payFail 0 未支付" instead of "payFail 未支付". If the code the SDK reports there isn't 0, this is where the test will tell me. The shared login() also returns early on a login failure. A broken login now surfaces as a later assertion failure instead of a wait running out on user. This class's own user field and login() have to go. A private login() cannot hide a protected one in the base, and a duplicate user field would shadow the one the shared listener writes. Any other subclass with its own user field or login() needs renaming, and the GameUSDKTest and XuyangPlatformSDKTest copies have to be removed. The GameULoginListener, GameUPayListener, GameUser, XuyangPlatformSDK and proxy imports become unused here and should be dropped.

The tests should still show the same behaviour once moved. After real-name checks on the Xuyang path, at least three checks are queried. Submitting the real-name dialog closes it, sends two order requests and reports the entered name, and the pay callback arrives with both code and message.